The animation listener in MyFavoriteActivity that hides the action panel gives its callback parameters the opaque name p0. It should use readable parameter names that say what the value is, so the code is easier to follow and matches how the rest of the project is kept readable.

The slide-out listener attached to the action panel overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named p0. The start and repeat callbacks are empty. The end callback sets binding.actionPanel to GONE so the panel disappears only after the slide-out finishes. None of the callbacks reads its parameter, so the name p0 tells a reader nothing and looks like a leftover placeholder. I am renaming the parameter in all three overrides to animation.

That name is the same as the local val animation in the enclosing function. Inside the overrides it shadows the outer one, which is harmless because the callbacks never refer to either, though the compiler may warn about the shadowing. Kotlin does not treat parameter names as part of an override's signature, so nothing else is affected. The visibility logic stays exactly as it is. No test needs to change. At most, a check that the panel ends up GONE after the animation still passes.